Two drawing problems in the editor. While painting with the brush, the stroke does not appear under the finger until it is lifted, so users paint blind. Separately, the checkerboard transparency background draws from the wrong corner when its bounds are not at the origin, and ignores the alpha it is given, so it will not fade with the UI.

In BrushView's onDraw, after clipping to imageRect, the call is drawStrokes(canvas, false). The flag probably decides whether the stroke currently being drawn is rendered, so a stroke in progress never shows. I want to flip it to true, though I still need to check what else the flag gates. The test should place a stroke with explicit touches: ACTION_DOWN at 20% of the image width, ACTION_MOVE to the centre, then render the view into a bitmap before ACTION_UP. The pixel at 30% width should be exactly the red swatch colour. After that, lifting the finger, the undo state and undo clearing the stroke get checked as before.

CheckerDrawable has two faults. Its draw() paints from (0,0) with the bounds' width and height, ignoring left and top. I'll wrap the drawing in save, translate to the bounds' corner, and restore, rather than offsetting every rectangle. Also, setAlpha put the alpha on the paint, but draw() then calls paint.setColor, which overwrites that alpha, so setAlpha did nothing. I'll store the alpha in a field and scale each colour's own alpha by it after setColor. That keeps semi-transparent tile colours correct instead of replacing their alpha outright. The colour filter still goes on the paint, and setColor does not touch it.